Several screens now build composable content through cases of the shared merged lambda that are still left out of the build. This affects the school health service chooser subtitle, the request and search health-nurse screens, and the GP loading card. Those cases also no longer match the types their callers pass. As a result, the content either fails to compile or never renders. The GP service-unavailable card should also offer a working retry action instead of receiving the error object. The needed cases should compile against the current screen, scope and style types so these screens render again.

Today the switch on `switching_field` in `ComposableLambda` keeps most of its cases inside block comments. One comment opens before case 0 and covers cases 0 through 9. A second covers case 12 onward, through case 19 and the default. Only the cases between those regions are compiled. The local `topArrangement` is also commented out, on the grounds that only unbuilt cases read it. Callers elsewhere now construct the merged lambda with indices 6, 7, 8, 13 and 14. Those indices hit code that is not in the build.

So I need to narrow the excluded regions rather than drop them. Cases 0 to 5 stay out behind their own closing marker, and case 9 gets a separate comment. Case 12 gets its own comment, and a fresh one opens before case 15 to cover 15 through 19 and the default. Cases 16 to 18 are the ones that would fall out of the switch and return `shouldRetry`. They stay excluded, so the commented-out declaration that only they set also stays as it is. I could uncomment everything in one sweep, but the excluded cases reference types and members that no caller in the build needs. Keeping them out avoids dragging in code nothing constructs.

Bringing the cases back also exposes stale types. In case 6, the subtitle style from `Typography.getH1Old()` has to be a Compose `TextStyle`, not the old spec type. Case 7 must forward to `requestScreenContent` with a `ColumnScope` receiver, and case 8 to `searchingSection` with a `LazyItemScope`. Those are the receivers the request and search screens actually supply. I still need to check that those singleton functions exist with exactly these names and signatures in the other changed files. `topArrangement` returns as a plain `Arrangement.Vertical` read from `ArrangementValues.TOP`. Probably one of the re-included cases passes it into a column, and I should confirm which one reads it.

In case 13 the `Failed` branch currently hands `getError()` to `ServiceUnavailableCard` as its third argument. The card's parameter there is a retry action, so I should pass the state's `getOnRetry()` adapted to `ActionCallback2`. That way the retry button re-triggers the load instead of receiving an unrelated error value. The replace group keys and the service name from `R.string.fastlege_service_name` stay unchanged. So does the branch for any other state, which opens and closes a group but renders nothing.

Some edge cases need care. In case 6 the `shouldExecute` guard on `(intValue & 0x13) != 18` and the low bit must keep skipping work when recomposition allows it. The remembered semantics block must still be compared against the empty sentinel so that its identity is stable across recompositions. The comment nesting matters too. Each opener needs exactly one matching closer. A stray `*/`, or a nested opener inside an existing region, would either break compilation or silently pull in the wrong cases. Case 14 also becomes live again, so I should re-read it for stale types the same way.

A test should construct the lambda for each of indices 6, 7, 8, 13 and 14 and invoke it in a composition. It should confirm that the request and search content render with their proper scopes and that the subtitle appears. It should also check that clicking retry on the failed GP card calls the state's retry callback exactly once. A build check should confirm that the excluded cases remain excluded and the file compiles.